On the check-stock cell scan screen, the camera preview starts after a delay. If the user leaves the screen before that delay ends, the start still runs in the background. It should be cancelled when the screen pauses, and resuming should start the camera cleanly.

Right now the camera start is posted with a fresh anonymous Handler().postDelayed, using SCAN_DELAY. Nothing keeps a reference to that handler, so onPause has no way to cancel the pending runnable. If the activity pauses within the delay window, the runnable still fires. It would then try to start the camera preview while the activity is in the background. After that, onResume posts another start, which could lead to a double start or a fight over the camera.

I'll keep a single Handler as an activity field, cameraHandler, and post the delayed start on it. In onPause I call removeCallbacksAndMessages(null) on it, which drops every pending post from that handler. Because only the camera start uses this handler, clearing everything is fine and simpler than holding the runnable. The comment I add says onResume posts the start again, but that path still needs a check. A test should pause within SCAN_DELAY and confirm the preview does not start until resume.